The SDK's views tag their children with bare integer ids (9, 7, 8 for the user row's icon, name and role, 43 for the header, 17, 18, 37 and others elsewhere). Setters and lookups repeat the same literals in separate places, often in other classes. If one side changes and the other does not, findViewById returns null and the view breaks. Each id should be named once and shared by everything that uses it.

Right now UserItem assigns fixed ids to its children: 9 to the user image, 7 to the name TextView and 8 to the role TextView. Its own comment says code outside the class finds these views by lookup, so callers elsewhere probably hard-code the same numbers. Nothing ties the two sides together except the comments. The same pattern appears elsewhere. The header is set to 43 in RequirementsControl, UserView and RequirementControl. PagerImageAttachment uses 17, 18 and 37, and PainterBarControl uses ids between 27 and 35, plus 102 and 106. A collision or a typo is only caught at runtime, when a lookup returns null.

I'm moving to named constants in a shared ID holder in com.sysabex.sdk.view.value and referencing them from both the setId and findViewById sides. In UserItem that means ID.UserItemImg, ID.UserName and ID.UserRole. Generating ids at runtime (View.generateViewId) is probably not a fit, because outside callers need to know the values ahead of time.

The numeric values should stay the same unless every lookup moves over at the same time. The code that fills the user row from outside still needs a look so it uses the same constants. A test should check that the UserItem children resolve by the new constants, and that no two constants in ID share a value.